The wind charge test suite has no check that a thrown ice ball actually hits a mob. An ice ball launched at a zombie should fly into it within a few ticks, be removed on impact, and lower the zombie's health. Without a test, a regression in ice ball collision or damage would go unnoticed, so the suite needs a case that covers this.

The existing tests in WindChargeTest spawn a zombie near WALL, fire a projectile, step the world with Launcher.tick(), and check the zombie afterwards, for example that its x velocity became positive. Each test removes the zombie in a finally block. Nothing covers the ice ball projectile. I'll follow the same pattern rather than building a new harness. I spawn the zombie at the centre of the block 20 above WALL, lowered by half a block. Then I construct an IceBall three blocks to the west at the same height, carrying an ItemStack of IceItems.ICE_BALL, and give it a velocity of 1.5 along x.

The test should require two things: the ball is removed (m_213877_), and the zombie's health (m_21223_) has dropped below what it was before ticking. I'll tick at most 4 times and stop early once the ball is gone. That bounds the test, and by the velocity of 1.5 it should be enough ticks for the ball to cover three blocks. The finally block discards both the zombie and the ball, so a miss doesn't leave entities behind for later tests. I need new imports for IceItems and IceBall.